In the nine-patch chunk builder, the flags that record whether a stretch-marker row or column starts or ends on a black pixel have misleading names. The horizontal ones are called "top" and "bottom" and the vertical ones "left" and "right", which is the reverse of what they check. That makes the div and region counting hard to follow and easy to break when someone edits it. I want the names to match the edge each flag describes, with no change in behaviour or output.

At present the code reads the top marker row into xDivs and keeps two booleans. checkTopWas is set when xDivs[0] is black, which is the left end of the row. checkBottomWas is set when the last element is black, which is the right end. For the column read into yDivs, checkLeftWas tests yDivs[0], the top, and checkRightWas tests the last pixel, the bottom. The flags drive two things. One is the closing div written at the array length when the run reaches the far end. The other is the region count, which is divs plus one, minus one for each end that is black. The logic is correct but the names point the wrong way, so anyone checking the region maths against the comment has to translate each name in their head.

I'll rename the flags to leftEndBlack and rightEndBlack for the x axis and topEndBlack and bottomEndBlack for the y axis. I'm keeping them as separate named booleans instead of inlining the pixel comparisons at each use. The right and bottom flags are each read in two places, and a named flag keeps the "minus one for each black end" step readable. Every condition and every write stays the same, so the bytes written to outputStream and the values of numXDivs, numXRegions, numYDivs and numYRegions do not change.

Nothing outside these locals needs touching, since the flags never leave the method. An existing or new test should pin the serialized chunk for a few nine-patches: one with markers touching both ends, one touching only one end, and one touching neither. The test should confirm the div lists and region counts are unchanged by the rename.